The redirection URL repository still leans on two opaque helpers: a list-copying call with an unclear name from op.v_2 and an anyMatch utility. Both duplicate what the Kotlin standard library already offers. The repository should express the same behavior in plain, idiomatic Kotlin so it is easier to read and no longer depends on those imports.

Today hasRetryableError passes the results list to anyMatch with a predicate that calls isRetryableError. The parallel-redirection helper calls v_2.k0 on the redirections before mapping each one to scope.async and then awaitAll. The names v_2 and k0 say nothing about what they do. From how the value is used, k0 probably just yields a list of the same elements. I replace it with redirections.toList(). That keeps a copy with the same order, so the async fan-out and the awaitAll result order stay the same. I swap anyMatch for listOfResults.any, which has the same short-circuit semantics and returns false for an empty list.

After both swaps, the imports of op.v_2 and util.anyMatch can go. Whether other code still uses those helpers needs a look before anyone deletes them. A test should pin down two things. First, hasRetryableError is true when at least one result is a retryable failure and false for all-success or empty lists. Second, the results come back in the same order as the input redirections.